ThemedLabelContent and similar composable lambdas import Composer, Unit, Function2 and a changed-flags helper from packages that are not the real Compose runtime and Kotlin stdlib. Point them at the actual androidx.compose.runtime and kotlin packages so they build and link against the real libraries.

ThemedLabelContent implements Function2 and dispatches on a switch. One branch calls ComposeScreens.renderInfoRow and the default calls PriceComposables.renderPriceRow. Each branch passes this.$$changed | 1 through Updater.updateChangedFlags, with Composer imported from app.compose.runtime and Unit and Function2 from base and functions. Those packages don't match the real Compose runtime or kotlin stdlib. In the actual runtime, updateChangedFlags is a top-level function whose JVM class is RecomposeScopeImplKt, not Updater. So I'm switching the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and calling RecomposeScopeImplKt.updateChangedFlags.

The argument stays this.$$changed | 1. Bit 0 still forces recomposition of the callee and the caller's other bits are kept. Behaviour doesn't change, only where the symbols resolve. The same rename has to happen in every sibling lambda: IxneTecComposable, ContentFunction, ProInfoContentLambda, ComposeHandler, ImageLambda and SecuredPaymentContentLambda. Some of those also need Modifier and ImmutableList moved to their real packages. A compile-and-link check is the main test. A useful extra would confirm each branch still reaches its target with the flags intact.